The hide-thread click handler looks up the undo panel by a raw numeric resource ID and compares its visibility against a bare 0. Any resource renumbering silently breaks the lookup. The code should refer to the panel and the visibility state by name, so it stays readable and correct.

HideThreadClickListener reloads loader 0 after the delete so the list drops the hidden row. It then hides the undo panel, but only if that panel is currently visible. Today it finds the panel with the literal 2131230959 and checks getVisibility() == 0. The code even needs a comment to say that 0 means VISIBLE. A hard-coded integer ID is tied to one particular build of the resource table. If a layout or resource is added, the number can shift and point at a different view, or at none.

The fix is to import the app's R class and use R.id.undo_panel with View.VISIBLE. That also lets the comment drop its note about 0. Behaviour stays the same: it only hides the panel when it is visible, and it still reloads loader 0 first. HideAnimatorListener uses the same literal for the panel and needs the same replacement. ThreadListFragment and TabClickListener have other literal IDs that should get the same treatment. A test should click hide while the panel is visible and check it becomes GONE, and check that a panel already not visible is left untouched.